Each of the bank routine classes (BankRoute, BankRoutine2, BankRoutine4, BankRoutine5 and others) keeps a string array that it passes to DialogNpcHelper.talkToNpc, talkToNpcWalking and chooseOption. The array has a different name in each class: targetNames, actionNames, messages, searchTerms. None of these names says what the array holds. Readers are misled into thinking it is a list of NPC names or search keys, when it holds the dialogue options to pick. The array should carry one consistent, accurate name across all routines, and behaviour should stay exactly the same.

In this class, the static final array targetNames is built in the static initializer. It is sized by constants[10], and four slots are filled from decodedStrings. The array is then passed as the second argument to DialogNpcHelper.talkToNpc in several varp branches, and to DialogNpcHelper.chooseOption in the branch for constants[5]. The NPC to talk to is always the first argument, a separate decodedStrings entry. So the array is plainly not a list of target names. It is the set of options the helper should pick once a dialog opens. The name targetNames invites the wrong reading, and the same problem shows up under other names in the sibling routines.

I want to rename the array to dialogOptions in every routine: targetNames here, actionNames in BankRoute, messages in BankRoutine4, searchTerms in BankRoutine5. One name that matches how DialogNpcHelper uses the parameter makes the routines easier to compare side by side. I considered a more specific name per class, but the arrays play the same role everywhere, so a shared name is clearer. I also considered pulling the arrays into a common place, but their contents and sizes differ per routine, so that would be a larger change than the naming problem needs.

The rename has to be pure. The modifiers stay as they are: public static final here, private static final in BankRoutine5, and package-private non-final static in BankRoute and BankRoutine4. The initializers keep the same indices and sources. Every reference in the class must be updated, including the chooseOption calls in both arms of the Inventory.contains check. Because the field here is public, I should search the project for any outside reference to BankRoutine2.targetNames. Each class has only one field of this role, so there is no risk of shadowing or collision with the new name.

Edge cases are few. The array here has four assigned slots in an array of length constants[10], so if that size is larger, some entries stay null. The helper already receives that array today, so nothing changes there, and I keep the same contents rather than touching it in a rename. Static initialization order is also unaffected, because the assignment stays at the same point in the initializer.

For verification, compiling the whole project is the main check, since a missed reference fails to build. A test worth adding is one asserting that each routine passes the same array contents to DialogNpcHelper as before. That means the same length and the same entries at the same indices, so the rename is confirmed to change no behaviour.